GoogleConsentManager still gets its consent state from the in-house consentinfo package instead of Google's User Messaging Platform. Consent state should come from the official UMP SDK, so the app tracks Google's supported consent flow and does not depend on a local wrapper.

Right now GoogleConsentManager keeps a ConsentInfo field and fills it through ConsentInfoSource.getConsentInformation(context) from the local consentinfo package. It already holds the application context, not the caller's, and a main-looper Handler, so the lifecycle side is fine. The problem is that the consent source is a local abstraction and not Google's supported UMP API. The simplest fix is to type the field as com.google.android.ump.ConsentInformation and get it from UserMessagingPlatform.getConsentInformation(context). That call has the same shape as the current one, so the constructor hardly changes, and I would rather do that than keep the wrapper as an adapter in between.

Each method further down that calls consentInformation needs checking against the UMP method names and signatures, since ConsentInfo probably doesn't match them exactly. The build needs the UMP dependency, and other users of the consentinfo package need a look. A test should confirm that construction gets its ConsentInformation from UserMessagingPlatform and that the existing consent-state checks still behave the same.